When a suceso is saved, the notification that tells the suceso screen to go back to the timetable carries only a true/false flag, not the suceso itself. Observers should receive the saved suceso, and the screen should still return to the timetable exactly once per save.

Right now SucesoFragment observes getEventoCambioSucesoObservable() as an Evento<Boolean>. It navigates with action_navigation_suceso_to_navigation_timetable whenever getContenidoSiEventoNoProcesado() is non-null, so both true and false cause the return. An event that has already been handled gives null and is ignored. The view model's event is being changed to publish the saved Suceso, so this observer has to take Evento<Suceso>. Otherwise the lambda no longer matches the LiveData type.

I keep the same non-null check rather than testing anything about the Suceso. Navigation should still fire once per unprocessed event and never again after rotation or re-observation. One thing I need to check in the view model is a failed save. Before, false still sent the user back. If failures no longer publish a suceso, the fragment stays on screen, and that needs to be intended. A test should confirm that one save gives exactly one navigation, and that re-observing the already processed event does not navigate again.